The message loader is written against RxJava types under cryptic names like b.b_2, b.h_2, b.i and b.c.d, with calls such as result.b(...) and b.g.a_2.b(). It is nearly impossible to tell which operator or scheduler is meant, so the loader is hard to read, review and maintain. It should use the real RxJava API names, matching the service interface and the application class, which are being moved off the same cryptic names. Its behaviour must stay the same: fetch the message config, flatten it into individual message bodies, and keep only the latest load.

Today MessageLoader holds a field of type i for its subscription. It calls service.messageResult(packageName), which returns a b_2<messageModel>. It chains three calls that are all named b: the first takes b.g.a_2.b(), the second takes a MessageMapFunc implementing d, and the third takes a MessageSubscriber extending h_2. Reading them against RxJava 1, they are probably subscribeOn with the io scheduler, flatMap with a Func1, and subscribe with a Subscriber. MessageMapFunc.mapToBodies returns b_2.a(list), which should be Observable.from over the message list, because the loader emits one body per onNext. The code already checks isUnsubscribed and calls unsubscribe, so the held type must be Subscription.

The fix is to rename each type and call to its real rx name and keep the logic unchanged. OKGirlService.messageResult now returns Observable<messageModel>, so the loader has to follow or it will not compile. I could make MessageMapFunc generic, Func1<messageModel, Observable<messageModel.messageBody>>, as the application class does with its anonymous Func1. That is a separate cleanup, though, so I leave it as a raw Func1 with the casts in place to limit this to a naming change.

The main risk is the overloaded a and b names: the second b must be flatMap and not map, or subscribers would get Observables instead of bodies. Likewise b_2.a over a list must be from, not just. A test should feed a messageModel with several entries and assert that each body reaches onNext in order. A second check should confirm that starting a load cancels a still-running earlier subscription.